Several small helper objects do nothing but forward to Guava or kotlinx.coroutines. FutureHelpers.protect, InlineExecutor, ImmediateResult, Scopes, Jobs, DispatcherRegistry, WorkerDispatcher and CoroutineRunner each hide a one-line library call behind a project-specific name. Readers have to look each one up to learn it is just a standard executor, future or scope. We want these indirections gone and the library behaviour used directly at each call site. Task sequencing, cancellation, scopes and dispatchers must behave exactly as they do now.

Today MultiRoleHandler's enqueue path has three parts. It wraps each TaskFuture with FutureHelpers.protect, which is Futures.nonCancellationPropagating behind an unchecked cast to ListenableFuture<Any?>. It attaches SequenceCleanup through InlineExecutor.INSTANCE, an enum whose execute just runs the command inline. In role 4 it seeds the chain with ImmediateResult.EMPTY, an already-completed null future. Elsewhere the indirection continues. Scopes.create only calls the CoroutineScope factory. MixedDispatcher's kind 13 builds its scope from Jobs.supervisor() and WorkerDispatcher.shared, which are SupervisorJob() and Dispatchers.IO. It also reads DispatcherRegistry.defaultDispatcher into a local it never uses. SwitchRunnable kind 14 goes through CoroutineRunner.run, which is runBlocking with the scope passed to the block.

None of these wrappers add behaviour, so I am inlining them rather than consolidating them into a single utility file. A shared utility file would still leave names to look up. MoreExecutors.directExecutor() matches InlineExecutor. Futures.nonCancellationPropagating can take taskFuture directly, which probably makes the unchecked cast unnecessary, though the inferred type still needs a check at compile time. For the chain seed, Futures.immediateVoidFuture() completes with null just as immediateFuture(null) did. The seed is only waited on as a predecessor, and enqueue casts it to ListenableFuture, so the Void element type should not matter. Dropping the unused defaultDispatcher read is harmless. After inlining, the wrapper objects and their now-dead imports come out of their files, and each call site imports what it now uses.

A test should pin down four things. Enqueued tasks still run strictly in order starting from the seeded future. Cancelling the returned future leaves a running task alive, while a not-yet-started cancelled task is never run. The kind 13 scope still uses a supervisor job on the IO dispatcher. Kind 14 still blocks until the session finishes.